When a link in the app's web viewer turns out to be a file download, the file is handed to Android to open and a "Downloading …" message appears, but the page's loading indicator keeps showing as if the page were still loading. The loading indicator should end once a download is handed off, so users aren't left looking at a progress bar that never finishes.

Right now ExtendedWebViewer1$OnDownloadNeeded sets up the Lit35 component with the VIEW action, the url and the mimeType, calls Lit40 on it, then splits the url on "/" and shows "Downloading " plus the last segment through Lit23/Lit24. Nothing here touches the loading bar. A download never finishes a page load, so whatever normally clears the indicator probably never fires, and the bar stays in its loading state.

I plan to reset the bar inside this handler, right after the intent is started and before the filename message. I'll set Lit63 on Lit62 to Lit1330, coerced with Lit64, and set Lit45 on Lit65 to true, coerced with Lit11. This assumes Lit62, Lit65 and those values match what the page-finished handler uses. I still need to check that, and that Lit1330 is the end value that handler sets. Doing it here keeps the fix local instead of changing the shared page-load logic. The returned notifier call stays last, so the handler's return value doesn't change. A test should trigger a download and check that the indicator reaches its finished state and that the "Downloading <name>" message still shows.